The logs database implementation that backs logs_tb and scanned_tb does not fit the Room base class it extends. Its overrides carry unclear single-letter names and opaque parameter and return types. The open helper is built without the schema identity hash, and it creates a configuration object that is then thrown away. There is no way to clear both tables, and the open-helper delegate cannot reach the database's callbacks or its open state. I want the class to implement Room's database contract directly. It should open with hash checking and support clearing all tables, so the logs and scanned-URL DAOs work against a real database.

Right now LogsRoomDatabase_Impl overrides methods named c, d, e, g and h. It uses types whose names are unclear: m_2, b_2, t_2, c_2 and h_2. The method d wraps the config in t_2 along with a LogsOpenHelperDelegate at version 3. It then builds an e_2 from the context, the name "ixmerex_phishing_db" and the callback, and discards it. Finally it returns an h_2 built from the same arguments. The auto-migration methods take and return raw wildcard collections. ScannedDao is imported from a `database` package, but the DAO it should bind to belongs in app.database next to KoinContainer.

The root problem is that none of this lines up with the androidx.room API. I am mapping each override to its real counterpart. c becomes createInvalidationTracker, still returning a tracker over "logs_tb" and "scanned_tb" with empty shadow and view maps. d becomes createOpenHelper. e becomes getAutoMigrations with the proper Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> parameter and a List<Migration> result. g becomes getRequiredAutoMigrationSpecs, and h becomes getRequiredTypeConverters. The content stays the same: no auto-migrations, no specs, and empty converter lists for both DAO classes. The converter lists now get an explicit type argument so they infer correctly.

For the open helper, the RoomOpenHelper needs the identity hash and the legacy hash. The delegate writes '1d424e8a900cf9a6fd8c72a45c49a4d8' into room_master_table, so I pass that value for both. They must match exactly, or every open fails validation. Rather than keeping a configuration that is built and dropped, I build a SupportSQLiteOpenHelper.Configuration and hand it to FrameworkSQLiteOpenHelperFactory. That way the helper actually comes from the config.

The delegate lives in another package and has to fire onCreate, onOpen and onDestructiveMigration on the registered callbacks. It must also store the opened database and initialise the invalidation tracker on open. mCallbacks, mDatabase and internalInitInvalidationTracker are protected on RoomDatabase, so only the subclass can touch them. I could widen access some other way, but small public dispatch functions on the Impl keep that state inside the class. The delegate just forwards to them from onCreate, onOpen and dropAllTables.

clearAllTables is required by the base class and is currently missing. It asserts it is off the main thread, deletes from both tables inside one transaction, and always ends the transaction in finally. After that it runs a full WAL checkpoint. It vacuums only if the database is not still in a transaction, because an outer caller's transaction may remain open and VACUUM would fail inside it. The logsDao and scannedDao getters keep their double-checked locking; I only shorten the fast path to a null-safe let. Other code also has to change. KoinContainer and ScannedDao take the concrete Impl as their database. MultiHolder imports ScannedDao from app.database, and it passes a non-null controller to getInstance. Anything else still referencing the old package probably needs a look.

Tests should pin several things down. Opening a fresh database creates both tables and writes the expected hash, and reopening passes validation. clearAllTables empties logs_tb and scanned_tb and throws on the main thread. Registered callbacks see onCreate and onOpen. Each DAO getter returns the same instance across calls and threads. The tracker reports changes for both table names, so the logs live list refreshes after an insert.